In the main activity, the month picker's range and the previous/next month labels that wrap around the year use bare numbers such as 0 and 11 for months. Readers have to work out which months these mean. The version check also keeps a single-use local and calls toString() on a value that is already a String. The code should read clearly and show month intent directly, with no change in behaviour. The calendar screen needs the same cleanup.

Right now `setMonthAndYearRange(0, 11, minYear, maxYear)` limits the picker to the full year using raw indices. The label wrap-around in the previous/next logic also hardcodes things: it sets prevPos to 11 when `prevPos - 1 < 0`, and it resets nextPos to 0 when `nextPos + 1 > 11`. These numbers are java.util.Calendar's zero-based month values, so I'll replace them with `Calendar.JANUARY` and `Calendar.DECEMBER`. The values are identical, which means the behaviour stays the same and `BaliCalendar.monthShortNames[prevPos]` still indexes the same entries. The surrounding comment already speaks of January (0) and December (11), so the constants line up with it. I won't change the wrap logic to modulo arithmetic, because the only goal here is readability, not restructuring.

In the version check, `apiClient` is a final local used exactly once. Calling `ApiClient.getInstance().get(...)` directly is simpler. In `onFailure`, `errorMessage` is declared as a String, so `toString()` does nothing. Dropping it makes no difference unless the message is null: the old code would throw a NullPointerException there, while the new code passes null to `DebugLogger.debug`. I'd still look at how the logger handles null. In the calendar fragment I'll apply the same kind of cleanup: use `Calendar.MARCH` for the Nyepi check, drop the unused month locals, and remove a redundant cast. A test should pin down that the labels wrap January→December and December→January, and that the picker still accepts every month.